The media file utility class has become a grab bag. It holds the global Application reference along with image checks, revalidation and hex conversion. We want it retired, with each duty in a fitting home, so the application reference no longer lives in a media-specific class.

BaseApplication stores itself in the static MediaFileUtils.app in two places. The first is the early-return branch, after LogSetup.initLogging and before it returns ahead of the main-process setup. The second is on the main-process path, just before CrashReport.initCrashReport. Other callers are already moving to FileUtils for isValidImage, needsRevalidation, hexToBytes and bytesToHex. That leaves this static Application field as the thing tying BaseApplication to MediaFileUtils. A general application holder in the same base utils package is a clearer home than a media class or FileUtils. Code that only needs a Context should not depend on file helpers.

I keep both assignments exactly where they are, so every process sets the reference at the same point in startup as before. This matters most for the non-main branch, which returns early. I swap the import in this file. Whatever currently reads MediaFileUtils.app still needs a look, so it reads the new field instead. A test should check that the holder is non-null after onCreate on both the main and the secondary-process paths.